In the address search screen, a failed location request still counts as a fix. The location client stops, the map jumps to a meaningless position, and typed searches get limited to a bogus city. Only a real GPS, network or offline fix should move the map and set the search city.

Right now onReceiveLocation treats any non-null BDLocation as a fix. It calls client.stop() and takes the city from that result for later typed searches. The Baidu SDK also delivers a BDLocation when a request fails, and that object carries no position. Its locType is simply not one of the success codes. So a failure stops further attempts, pans the camera to garbage, and probably triggers a lookup that surfaces a toast. The fix is to accept a result only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Checking for zero coordinates or an empty city would be more fragile than trusting the type the SDK reports.

Because a failure no longer stops the client, it can keep trying until a real fix arrives. The "stop after first fix" behaviour stays, but only for real fixes. The test should feed a bare new BDLocation(), which has no fix type, into onReceiveLocation. It should then check that no toast appears and that the usual typed search still works afterwards.